Two problems show up in the thumbnail grid. After I change server, the grid keeps showing the old server's thumbnails until the new server's first page arrives. It should show nothing during that wait. The other problem is on a server whose small and large thumbnail addresses differ only in a folder. After the grid has shown a small thumbnail, opening it in the viewer shows the small image instead of downloading the large one. The grid's cached small thumbnails must never be taken for the viewer's large ones.

In `showTab`, a listing tab with nothing loaded starts a `LoadPageTask` and then returns early, so `showThumbs` never runs. The image views keep whatever they showed last, which after a server change is the previous server's grid. If I let it fall through to `showThumbs`, the empty `thumbList` sends every slot down the else branch. That branch clears the tag and the drawable, and it probably also hides the view. The grid is then blank until the page arrives and refreshes it. I still need to check that nothing in `showThumbs` relies on the list being non-empty.

The second problem is the cache. The grid caches small thumbnails at `MyApp.THUMBNAIL_DIR + thumb.getThumbName()`, and the viewer probably caches large thumbnails in that same directory. When a server's small and large URLs differ only in a folder, `getThumbName` probably gives the same name for both. The viewer then finds the grid's small file already cached and never fetches the large one. I could make the names differ, but that depends on every server's URL scheme. A separate subfolder for the grid is simpler and keeps the grid's names apart from the viewer's for every server. I'll put it in a constant next to the others in `ThumbActivity`, with a comment explaining why. The subfolder may not exist yet, so `downloadBitmap` has to create the cache file's parent directories before it writes. Thumbnails already cached at the old path are simply fetched again.

For tests, the server-change test should open the server dialog and pick the server without waiting. Before the new page loads, it should assert that every image view has no bitmap and is invisible. The viewer test should switch to the server whose URLs differ only in a folder. After the grid has shown the small thumbnail, it should assert that the large thumbnail's URL was actually requested. A check for a renamed file would not prove that the large thumbnail was fetched.